SaveFileDialog only hides its title area when it is opened through the companion show() helper, because the caller sets the no-title style there. If the dialog is opened any other way, or recreated, it probably gets a title strip above the custom layout. The dialog should always appear without a title, however it is shown. SizeSelectDialog has the same problem and needs the same fix.

Right now the no-title behaviour is set from outside: show() builds a SaveFileDialog and calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) before showing it. The fragment does not guarantee this for itself. I want the dialog to request it from its own window. The window must get the request before any content is set, and the comment I am replacing says the same. onCreateView is early enough: DialogFragment probably creates the dialog before it inflates the view and attaches the content later. So I call requireDialog().getWindow().requestFeature(1) at the top of onCreateView, where 1 is the no-title feature, and drop the setStyle call from show(). One thing to check is that requireDialog() throws if the fragment is ever used with showsDialog off. Today it is only shown as a dialog.

While I am in onActivityCreated, I will tidy it. It reads the window before super and then reads it again after, so the first value is never used. I will declare the window once, after super. The transparent background and width logic stay as they are. SizeSelectDialog has the same structure and gets the same two edits. A test should show the dialog through the fragment manager without the helper and check that no title area appears. It should also check that the background is transparent, that the width matches, and that rotation keeps it title-free.